When AdMob's interstitial isn't ready and a Vungle ad plays instead, the last-ad time is never recorded. That happens both on the main list and on the category detail screen. The app treats the interval as already over and can show another ad on the very next tap. A Vungle fallback should count as an ad shown, so the minimum interval between ads is respected on both screens.

Today, when the Vungle fallback plays, the ad path in CategoryFragment and in ActivityCategoryDetail returns without touching AdConfig.lastAdTime. Only the AdMob path appears to stamp it. The existing test even pins the bug: it asserts lastAdTime stays 0 after Vungle plays. My fix is to set AdConfig.lastAdTime to the current time in each Vungle branch just before its return. That means `now` in the fragment and `currentTimeInMillis` in the detail activity, the values those methods already use for the interval check. Stamping in Vungle's play callback instead would depend on SDK timing, and the return already marks the decision to show an ad.

In the test, I rename the existing case and flip its assertion to lastAdTime > 0. I also add a matching case for the detail screen, opened for category "1"/"Nature". That screen also checks an ad count limit, so I raise AdConfig.adLimit to getAdCount() + 2 for the test, so the limit doesn't block the ad. I restore the old value in a finally block so it doesn't leak into other tests. The assertions check that Vungle can no longer play (it was consumed) and that the time was stamped.